The parser and unparser code compares token ids, operator ids and value types against bare integers such as 0, 1, 2, 3 and 16–19, with comments explaining what each one means. This is hard to read and breaks silently if the numbering ever changes. Refer to these codes by their symbolic names instead, with no change in behaviour.

In the abstract Parser, parse() treats token id 0 as end of input. It returns null when the first peeked token has that id, and it calls unexpected() when the token after the expression is not 0. parseInteger() calls matchToken(1) to mean the integer token. A comment carries the meaning of 0, and the meaning of 1 is only implied by the comment about an integer token overflowing. ConditionParser has the same habit with 2 for quoted strings and 3 for identifiers, and it also builds TokenNodes with raw type numbers. The unparsers switch on 1, 5 and 16–19. The named constants already exist, or are probably meant to come from the token-type and data-type interfaces, so I will use EOI and INTEGER here. I need to confirm that Parser can see those names and that their values really are 0 and 1.

I am renaming only. No comparison or control flow changes, so edge cases keep their current behaviour. An empty input still yields null. A trailing token still raises ParserException. An overflowing integer still throws NumberFormatException. The other files have to be updated together so the whole grammar uses the same vocabulary. Existing tests are the right check: they should pass unchanged, covering empty input, trailing tokens, and integer parsing.